ChatFragment's live-user listener triggers several compiler and lint warnings: an unused import, a list that is created but never used, an unnecessary non-null assertion on the cancellation message, and an awkward index loop with an unclear variable name. The code should be tidied so it builds without these warnings, while the live-followers behaviour stays exactly the same.

In onDataChange the listener allocates a temp list that nothing reads, walks snapshot.children with a loop variable called prj, and loops over list by destructuring withIndex only to get the index. The explicit java.util.ArrayList import is redundant because Kotlin's ArrayList already resolves to the same class. In onCancelled, error.message is followed by !!, which the compiler probably flags as unnecessary because the message is declared non-null. None of this is a functional bug; it is noise that hides real warnings.

I drop the import and the unused temp list, rename prj to snap, and iterate over list.indices, which gives the same indices in the same order without building an IndexedValue for each step. I keep the index-based loop and do not switch to iterating elements directly, because the body indexes list[i] and that part stays untouched. I remove the !! rather than adding a fallback string, since the value is not nullable. A test should confirm that followed users whose followersId matches a child key under "liveUser" still end up in activeUsers, and that cancellation still shows the error message as a toast.